In the privacy disclaimer text, tapping a link can open the wrong link or do nothing when the tap isn't on the second line of text. The fallback tap handling should open the link that is actually under the finger, wherever it sits in the text.

When the default movement method doesn't consume an ACTION_UP, the custom onTouchEvent in GCNapsPrivacyDisclaimerView falls back to its own lookup. It calls getOffsetForHorizontal with a hard-coded line index of 1 and passes the raw event.getX(). The vertical position of the touch is ignored, so a tap on any other line is resolved against line 1. The x value is also taken in view coordinates and never adjusted for padding or scroll. The result is that the wrong ClickableSpan, or none, is found.

My fix is to first get the line with getLineForVertical, using the touch y minus getTotalPaddingTop plus getScrollY. Then I compute the offset on that line from x minus getTotalPaddingLeft plus getScrollX. This is the same coordinate mapping that link-aware movement methods normally do. The rest of the span lookup and the onClick call stay as they are. A test should tap a link on the first line and on a line past the second, with padding set, and check that the correct span's onClick fires.